Reloading a channel's posts does not behave correctly. A forced reload clears the list but then asks for the "first" page starting from the old paging position, so users see later posts or nothing at all instead of the channel's opening page. Hiding reported posts also changes the shared post list from a background thread while the screen may still be using it, which can crash or corrupt the list. And when loading ends with an empty list, that empty list can stay around as if it were loaded data. A reload should always start from the beginning, and filtering should be stable.

When `clearExisting` is set, the code clears and nulls `postList` and calls `loadPostList()`. That path then calls `fetchPostPage(0)`, and the comment already admits the first page comes from the current cursor, which is not reset here. So `lastDocumentSnapshot` still points past the posts shown before, and the "first" page actually continues from there. The fix is to null `lastDocumentSnapshot` next to `postList` in the forced-reload branch, and to update the comment to say a forced reload resets the cursor.

The reported-post filter runs in `doInBackground` and removes entries from `postList` through an iterator, while the UI thread still owns that list and may read it or replace it. I could wrap the list in synchronization, but everything else touches `postList` on the main thread, so it is simpler to keep all changes there. I'll copy `postList` into `postSnapshot` before starting the task, iterate and remove on the copy in the background, and collect the matched members in `removedPosts`. Then `onPostExecute` calls `postList.removeAll(removedPosts)` before building the fragment. Because those are the same object references, removal works even if `ChannelPostsDto` has no `equals`. If `postList` has been nulled by then, I skip it. If it has been replaced by a fresh list, the old references probably won't match and nothing is removed, which seems right, though an overridden `equals` on the DTO would change that and still needs a look.

In the branch that only hides progress and does not call `loadPosts(requestCode)`, an empty `postList` is left behind. I'll set it to null so later code probably treats it as "not loaded yet" rather than a loaded empty result. Tests should cover three things: a forced reload requests page 0 with a null cursor; filtering removes reported posts with status 1 and no other posts; and the list ends up null, not empty, on that branch.